The media-picker result handling in the publish screens compares activity result codes against bare numbers such as 19901026, 1990 and 102, and passes raw select modes like 100, 101 and 103. These are unreadable and can silently drift from what the picker library actually returns. The checks should be tied to the library's own named values, with behaviour left as it is.

In PubSquareActivity's onActivityResult, the picker branch accepts only resultCode 19901026 and reads "select_result". The preview branch accepts 1990 or 19901026 and hands the list to chooseImageAdapter.addAll with true. Those numbers are the picker library's result codes copied in by hand, and the same literals are repeated in PubBroadcastActivity and PreviewPubImageActivity's onBackClick, while ChooseImageAdapter's select_mode uses raw picker modes. If the library ever changed a value, every call site would break quietly. The com.dmcbig.mediapicker PickerConfig class already exposes RESULT_CODE, RESULT_UPDATE_CODE, RESULT_RECORD_VIDEO and the PICKER_* modes, so I reference those directly. I don't add local constants, because a local copy is just another duplicate that can drift.

The aim is a pure rename. I should confirm that each PickerConfig constant equals the literal it replaces, for example RESULT_UPDATE_CODE against 1990 and RESULT_RECORD_VIDEO against 102. Otherwise the branches would change meaning. The "select_result" extra key stays a literal for now. The comment in PubBroadcastActivity still cites 19901026 and could mention the constant instead. A test should check that picker and preview results still add or replace images exactly as before.